Unit 59 (siemens per meter) currently shows its suffix as "s eimens/meter", with the space in the wrong place, so readings look garbled. Also, when inserting a Uom action fails, the feedback reports the wrong status level. Both should display and report correctly.

Each entry in the Uom table pairs a description with a display suffix that starts with a space, such as " second" and " Richter scale". Entry 59 breaks this pattern. Its suffix is "s eimens/meter", so any value using it comes out with a stray "s" stuck to the number. The fix is to move the space to the front and make it " seimens/meter". The description stays "seimens/meter", and I keep that spelling as it is rather than correcting it here, because other code may match on it.

In the action-saving path, the branch that builds "Failed to insert Uom Action: " plus the uomID and action number creates a ServerConfig with status 2. This is the same value as the neighbouring defaultFailFeedback5 branch. A failed insert should instead report status 1. That is probably the code that callers treat as this kind of failure, but I still need to check how callers read it. A test should check the exact suffix for 59 and the status returned when an insert fails.